The security zone screen's private helpers that render the zone list and refresh the location-share state insist on a mutable list, even though they only read it. Callers holding a read-only list of zones must therefore copy or convert it first. The helpers should accept any list of zones.

Right now showSecurityZoneList and refreshLocationShareState both take a MutableList<SecurityZoneInfo>. From the comment, showSecurityZoneList clears mInfos and refills it rather than keeping the incoming list, so the parameter itself is probably only read. The mutable type is stricter than these helpers need. It pushes callers, probably the contract callbacks that deliver zones from the presenter, toward mutable collections or extra copies. Widening both parameters to List<SecurityZoneInfo> is the small, source-compatible fix, because a MutableList still satisfies List.

Before relying on that, I still need to check that neither function body calls add, remove or a similar mutator on securityZones; with a read-only type any such call would stop compiling. Some callers elsewhere probably change alongside this to pass plain lists. Behaviour should not change. A test should show that passing an immutable list of zones still fills mInfos and renders the same list, and that an empty list is handled exactly as it is today.